In the mediation runner test, the test004 check confirms that delivery failed but looks for "SIMessageContextException" in the shared test output instead of in the delivery verdict. Any earlier output could satisfy it. The check should tie the exception to this verdict, and a failure should print the verdict.

Right now the test004 assertion combines two unrelated things. It checks that the string returned by deliver starts with "Mediation failed: ", and it checks that the accumulated `output` contains "SIMessageContextException". Because `output` collects everything the run has printed so far, that second check could pass because of some other message and not because of test004. When the assertion fails, all I get is a bare false with no indication of what the verdict was.

I'll store the result of deliver in a local `verdict`. I'll assert that it starts with "Mediation failed: " and ends with ".SIMessageContextException". I'll also pass `verdict` as the assertion message so a failure shows the actual text. Including the leading dot in the suffix means the match needs a fully qualified class name and not just any string that happens to end in that word. This assumes the verdict ends with the exception's class name. That is probably how deliver formats a failure, but I still need to check the format. The other assertions and the receives on QUEUE1 after this point stay as they are.